The module has accumulated local variables that are assigned and never read. Examples are a normalized params map in the Ali account confirm screen's native-call handler and timing stamps in the await helpers. They add compiler warnings and make readers think the values matter. Drop them without changing behavior.

In AliAccountInfoConfirmActivity.handleNativeCall, I read the method name and branch on it. But I also build methodParams through AuthResultUtil.normalizeParams and never use it afterward. Similar leftovers sit in other places. There is a fromPage lookup in WithdrawNavigator and business/eventKey reads in CompassSparrowService. There is an unused loop key in parseBean, a discarded result in PublicityPresenter, and start timestamps in the await helpers that nothing ever consumes. Since they are never read, deleting them should not change what any of these paths return or do. The one open question is whether normalizeParams has side effects. I still need to check that before I drop the call. If it has none, the AuthResultUtil import becomes unused in this file and goes too.

I am not going to wire these values into something useful, such as logging elapsed time. Nobody asked for that, and it would change behavior. The await call in PublicityPresenter stays, because it is the network request itself; only its result binding goes. No new tests are needed. The existing handling of "pbBackToWithdrawPage" and the other branches should behave the same, and a clean build with fewer unused-variable warnings is the check.